BannerHideCallback is written against a custom ImageLoadListener interface with onResult and onReset. Glide, which loads the banner GIFs, cannot accept it as a target. The holder's GIF view should be hidden when Glide delivers a drawable and when the request is cleared, so the banner behaves correctly.

Today BannerHideCallback implements an ImageLoadListener from an imageloader package. Its onResult takes an untyped Object and casts it to Drawable, and its onReset hides host.gifImageView. Both callbacks set the GIF view to GONE. Glide cannot hand this object a loaded drawable or a clear event, because it is not a Glide target. I'll make it extend Glide's CustomTarget<Drawable>. The two callbacks become onResourceReady(Drawable, Transition) and onLoadCleared(Drawable placeholder), and each keeps the same single action of hiding the GIF view. The typed signature also removes the cast.

DrawableCallback gets the same treatment. The callers that pass these callbacks into Glide's into() need a look, and so does whether the old listener interface is still used anywhere. A test should check that the GIF view ends up GONE after a successful load and after a clear.